Several activities and adapters still wrap values in explicit casts that do nothing. Examples are (BankCardInfo) around entries taken from the user's withdraw, recharge or bound card lists, (String) around request-map lookups, and (float) around a value that is already a float. These casts clutter the code and hide the real types. Please remove them without changing any behaviour.

In PrewithdrawActivity, two places fetch the selected card: the click handler for a checked bankCardLayout and the card-line setup. Both call getWithdrawCardInfos().get(AppState.getInstance().getBankCardSelect()) and cast the result to BankCardInfo. The sibling spots in CashierActivity (getRechargeCardInfos) and OpenPaymentConfirmActivity (getBankCardInfos) do the same. The casts only compile away cleanly if these getters return lists typed with BankCardInfo, so I expect that they do, but I still need to confirm each return type before dropping the cast. If any getter hands back a raw list, removing the cast breaks the build. The same check applies to ChatMessageAdapter, where getRequestMap() presumably returns a map of strings, and to TypedValue.applyDimension, which returns float. There the (float) casts are plainly redundant.

I'm only deleting the casts, not restructuring the lookups. Behaviour stays identical, including the existing assumptions: the selected index must be valid for the card list, the card number needs at least four characters for the "尾号" suffix, and paymentScenes must be numeric when extraMsg is non-empty. Those are out of scope for this cleanup. No new test is needed beyond confirming the project compiles without new unchecked-cast warnings and that the withdraw, cashier and chat screens render the same card suffix and transfer amount as before.